The feedback list screen looks up its views with an untyped `findViewById`, then casts each result to `Button`, `RecyclerView` or `SearchView`. This is repeated in `showNum`, `initRecyclerView` and `initUI`. The casts add noise, and they hide the view type the code expects behind a cast that is only checked at runtime. The other management screens are getting the same cleanup. I want these lookups written in the type-parameterized style, so the expected widget type is stated at the lookup itself. The screen must behave exactly as it does today.

Today every view access in this activity has the form `(findViewById<View>(id) as T)`. That covers setting the "未反馈(%s)" and "已反馈(%s)" counts on `afl_btn_no` and `afl_btn_has`. It covers assigning the grid layout manager and the adapter to `afl_recyclerView`, resetting and unfocusing the `afl_edit` search view, toggling the selected state of the afternoon/night and no/has buttons, and registering the query listener. Each lookup first asks for a plain `View` and then casts it. The generic parameter is pinned to `View`, so the cast does all the real work.

Nothing is broken at runtime. The problem is readability and consistency. The framework `findViewById` is generic over `View` subtypes, so I can write `findViewById<Button>(R.id.afl_btn_no)` and get the typed reference directly. The sibling screens are moving to the same form: course manager, school manager, and child manager through `findCachedView`. This file should match them.

I considered hoisting each view into a local or a property, since the search view is looked up three times in a row and the recycler view twice. That would change the structure, not only the style. The sibling activities also keep repeated lookups inline. So I only swap the cast form and leave call counts and order alone.

I need to keep the ordering around `searchViewClear`. The flag is set to true before `setQuery("", false)` so the listener sees it during the triggered text change. It is reset to false afterwards in every case. Rewriting the three search view calls must not reorder them relative to the flag. The `adapter is f` branch and the `adapter.a(...)` calls are unclear in meaning but untouched. The imports stay as they are, since `View` is probably still used elsewhere in the file. One subtle point: the typed generic call still performs an unchecked cast inside. A mismatched layout type would still fail at runtime, with the same crash as the explicit `as` when the view exists. Before, a missing id would fail at the cast, because `null as Button` throws. Now it probably surfaces as a null dereference at the call site, which is equivalent in practice.

A test should pin behavior, not syntax. After `showNum(hasSign, noSign)`, the two buttons carry "未反馈(n)" and "已反馈(n)" with the right numbers. After `initUI`, afternoon and no-feedback are selected and night and has-feedback are not. After `initRecyclerView` with `clear` true, the search view query is empty and unfocused, `searchViewClear` ends false, and the recycler view holds the given adapter with a `GridLayoutManager` of span `i`.